NavHostContentLambda types its coroutine scope as the unclear name va.e_2, in both constructors and in the cast inside its body. Anyone reading or calling it cannot tell what kind of scope it expects. It should use the standard kotlinx CoroutineScope, so callers and related classes agree on one readable type.

Right now NavHostContentLambda takes scope as va.e_2 in the constructor that o_2 calls and in the public constructor where scope comes first. Inside the body, the fifth captured value is cast to va.e_2 before use. The name says nothing about what the value is. The same scope flows through o_2, SignUpAction, ScreenRenderLambda and the suggest-edit classes, and I am moving all of them to kotlinx.coroutines.CoroutineScope. So this class has to match, or the constructor calls from o_2 stop lining up. I considered keeping va.e_2 and adding an alias. A direct switch to CoroutineScope is clearer and matches the other files.

The change touches only types. Argument order is the same, and so is which slot holds the scope, with fifth being the scope in the kind-0 branch. I still need to check that the file imports kotlinx.coroutines.CoroutineScope. I also need to check other construction sites, such as the playlist path that passes a scope, because they must pass a CoroutineScope. A useful check is that o_2 still builds NavHostContentLambda and the kind-0 branch casts fifth cleanly at runtime.